The date-picker range in HuangliFragment uses bare zero-based month numbers (0 and 11), so it needs a comment to explain them. The same pattern shows up in the other pickers. The month arguments should name the month directly, so the bounds read correctly without any explanation.

Right now the picker's startDate is set with set(2019, 0, 1) and endDate with set(2035, 11, 31). A two-line comment explains that Calendar months are zero-based, so the range is 1 January 2019 to 31 December 2035. The comment is only there because the literals are easy to misread as February or off by one. If I pass Calendar.JANUARY and Calendar.DECEMBER instead, the code says what it means and the comment can go. I'd rather use the named constants than keep the literals and polish the comment, because a comment can drift out of sync while the constants cannot. The values are identical, so the range, the default selection, and the time of day all stay the same.

The same idiom appears in several other pickers, and ZodiacFragment also compares MONTH against 0 and 11. I want to update all of them together so the codebase stays consistent. Where a comment carries other information, such as the note about keeping the current time of day, I keep that part. A test only needs to confirm the picker bounds are still 2019-01-01 and 2035-12-31.